The Robolectric tests stop at the screen that hands off to the editor. They can tap a home template, an avatar, a project in the projects tab, or the create-video button, but they cannot check that the editor actually opens and loads the right project. A broken hand-off, such as a wrong id, a missing extra or the wrong orientation, would pass unnoticed. The tests should follow each path into the editor and confirm the content of the project it ends up holding, with the checks written once for all the test classes.

The shared test helpers can sign a user in and can run the main looper until a condition holds, failing after about five seconds. They have no way to see which activity the app launched, and no way to open the editor and look inside it. Each new test would need the same two steps: find the intent for a given activity class among the ones the application has started, then build that activity and wait for its loaded state.

For the first step I will pull intents from the application's shadow through getNextStartedActivity. I will skip any intent whose component class name differs from the one asked for, and I will do this inside waitFor, because launches often happen after network or coroutine work. Skipping matters because detail and preview screens are started before the editor. Looking only at the latest intent would miss these cases. For the second step I will build EditActivity with that intent through setup and fetch its ProjectViewModel through a ViewModelProvider on the same activity, so I get the editor's own instance. Then I wait until getProjectFlow has a value and the scenes list adapter holds more than one item. A non-null project alone may come before the UI has caught up; requiring more than one item is the stricter settle condition.

The helper returns the project serialized with Gson, so tests can check for plain strings such as a resourceId, a width of 1920 or some subtitle text. Comparing against full project objects would be more brittle. The home, main-screen and projects-tab tests will each use these helpers to pin down that each path loads the expected content.